The property-record reader is used inconsistently across the Forms2 control parsers. Each caller sets the property mask and calls the read and alignment operations under different names. One consistent vocabulary is wanted, so these parsers read alike and stay maintainable.

In OleFormStorage, the 32-bit formatting bits read from the stream act as the property mask. The code stores them on RecordReader as propMask, then calls readInt, readBlob and readString per mask bit, and then alignTo(4) before the optional header under bit 1048576. Forms2ControlProperties does the same job with different names: it sets mask and calls readProperty and readSizeProperty. So the RecordReader surface is being unified. The mask becomes flags, integer reads go through readInt, sized blob reads through readBlob, and alignment is align.

Here only the mask field and the alignment call need renaming, since readInt, readBlob and readString already match. Behaviour must stay identical. The same mask drives the same bits, sizes and property ids, and alignment still comes before the header check. RecordReader itself and any other callers probably still need a look. A test should parse a form stream with a known mask and confirm the same properties and header position as today.